In the third-party login code of LoginModelImpl, several local variables have misleading names. The platform's user ID is stored in a variable called `userName`. The WeChat avatar URL, read from `headimgurl`, is held in a variable named after a QQ field. This makes the login mapping confusing to read and easy to break. The names should match what the values actually are, with no change in behavior.

In the `onComplete` callback, `platform.getDb().getUserId()` goes into a local named `userName`. If it is non-empty, it is put into `hashMap` under "userId". Further down, in the WeChat parameter mapping, the value of `hashMap.get("headimgurl")` is held in `figureurl_qq_2`. That name probably came from the QQ mapping and misleads anyone reading the WeChat branch. The nearby comments already say this is the WeChat avatar address. I'll rename the first local to `userId` and the second to `headimgurl`, so each name matches its key and its meaning.

This is a pure local rename. The map keys "userId" and "headimgurl", the `TextUtils.isEmpty` guards, and the assignment to `loginParm.iconurl` all stay exactly as they are. Both locals are scoped inside their methods, so nothing outside them needs to change. I should check that no other local in the same scope is already named `userId` or `headimgurl`, to avoid shadowing or a compile error. I'm leaving any similarly misnamed QQ fields alone. No new test is needed beyond the existing login flow still filling in userId and iconurl.